In the order history screen, if the user picks a different address while orders are still loading, the new selection is silently ignored. The user then sees orders for the old address. Choosing another address should always load that address's orders, while repeat taps on the same address still shouldn't fire duplicate requests.

Right now `loadOrders()` returns early whenever `getPresenter().isLoadingOrders()` is true, whichever address is selected. The existing comment even admits that a selection made meanwhile is not loaded afterwards. So switching from one address to another mid-request drops the second request, and the screen keeps showing results for the first address.

I'll remember which address the in-flight request is for in a new field, `mOrdersAddress`, set just before calling `requestOrders`. The guard will then skip only when a load is running and `mSelectedUserAddress` is that same instance. I compare by reference on purpose: the selection comes from the same `mUserAddresses` objects, so identity probably suffices, though that needs a check. I'd rather not rely on an `equals` I haven't checked. Queuing a follow-up request after the current one finishes would be another option, but it needs extra state. Letting the new request go out is simpler.

This assumes the presenter really replaces or cancels the earlier request. If it doesn't, a late response for the old address could overwrite the newer one. I need to check how `requestOrders` handles a call while a load is running.

One edge case: `mOrdersAddress` isn't saved with `@State`, so after restoration it is null. A null selection is stopped by the guard while a load runs and otherwise does nothing, so that's harmless.

A test should cover three cases. Selecting A and then B during a load issues B's request. Reselecting A during A's load issues nothing. Selecting after a load completes works normally.